The helper class in the tracking package is named DateUtils and described as holding date rules for the booking forms. It actually holds the operating-carrier checks used by the check-in pages, plus passenger-name formatting. The misleading name confuses readers of every caller. It should get a name and description that match its contents, with behaviour unchanged.

In this activity, buildSeatPreferenceDescription calls DateUtils.isUoOperated and DateUtils.isOaOperated on operationCompanyNumber. It uses them to pick the UO or OA exit-row disclaimer before falling back to the preference text. Nothing in the class deals with dates. It holds isUoOperated, isOaOperated, isOperatedByCathay and formatName. Anyone reading these calls would expect date logic. A pure rename to OperatingCarrierChecks in the same tracking package fixes that.

I keep the methods static and their signatures as they are, so every call site only swaps the class name. Splitting formatName into its own class would be a tidier split, but it would widen the change. The new header comment covers the name formatting instead. Other files also have to move: the confirmation activity, including its Javadoc that mentions DateUtils, the confirmation adapter, CtaContentViewModel, and a Kotlin file that imports the class. I should also grep for any remaining DateUtils references. Existing tests for the disclaimer choice should still pass unchanged.